The hand-written binding classes in app.databinding, ListBinding2 among them, are abstract ViewDataBinding subclasses, and callers have no convenient way to get an instance. Each class should offer the usual static inflate and bind entry points, so screens and adapters can create them from a LayoutInflater or an existing view.

ListBinding2 is abstract. It declares setViewModel for a CategoryChipListViewModel. As far as I can tell it has no static factory, so a caller has to go through DataBindingUtil directly and know the layout id. I want the three standard entry points on the class itself. The first inflates with just an inflater. The second inflates with a parent and an attach flag. The third binds an existing View. Each delegates to DataBindingUtil, and the inflate variants use R.layout.layout_category_chip_list from com.calvidor.global.R. The one-argument inflate passes a null root and false, so it never attaches. I keep the logic in DataBindingUtil and don't construct anything by hand, because the class is abstract and the concrete implementation comes from the layout registry.

The same pattern goes onto the sibling bindings, such as TabPagerBinding, CartBinding and HomeBinding, each with its own layout. The mapping from class to layout is easy to get wrong, so I want a test that inflates each binding and checks it is not null and is the expected type. For ListBinding2 that means checking layout_category_chip_list really is registered to this class. A wrong mapping probably fails at runtime with a ClassCastException.